Several names in the startup and A/B testing code break ordinary Java naming conventions. The A/B testing manager's subscriber-registration method starts with an uppercase letter. The config getter for the cross-promotion user-data login URL uses inconsistent casing compared with its sibling getters. Local variables in the cross-promotion init carry an "m" member prefix. A native logging method has a capitalized parameter. These make the code harder to read and search, and invite mistakes. Bring the names in line with the usual conventions without changing behaviour.

Right now `initDalrodexCrossPromotion` stores the settings and lifecycle listener in locals named `mSettings` and `mListener`. That "m" prefix is the convention this codebase uses for fields, such as `mDalrodexConfig` and `mABTestingManager`, so the locals read as if they were members. The logic itself is fine. It fetches the listener, calls `onApplicationStart(app, mSettings)` only when the listener is non-null, and logs timing. I'll rename the locals to `settings` and `listener` and leave the flow as it is. The cross-promotion settings builder reads the login URL through `getCPuserDataLoginUrl`, while the neighbouring getters are `getCPUserDataUpdateUrl`, `getCPCategoriesUrl` and so on. The lowercase "u" is simply inconsistent.

Renaming methods means updating both declaration and callers together. The config getter changes in `DalrodexConfig` and at its call here. The key string "cpUserDataLoginUrl" stays untouched so the lookup result is the same. `RegisterABTestingSubscriber` is declared on the `ABTestingManager` interface and implemented in `AmazonABTestingManager`, so both must become `registerABTestingSubscriber` along with this call site. Otherwise the `@Override` breaks compilation. Any other implementations or callers probably exist only there, but I'll search the project to be sure. The `LogInfo` parameter on the native `logPurchaseFailed` can be renamed freely, since Java parameter names don't affect JNI binding. The method name itself stays.

Nothing behavioural changes, so compiling the whole project is the main check. A test worth keeping would register a subscriber through the renamed method and confirm it is stored under the experiment name. Another would check that the login URL getter still returns the configured "cpUserDataLoginUrl" value.